HomeFragmentDataListener implements the raw Observer type. Its onChanged takes an Object and casts it to TaskResponse, and a missing fragment fails with "throw null". I want it typed to TaskResponse with a clear null-fragment error, so misuse shows up at compile time, not as runtime casts.

Right now the listener implements the raw androidx Observer. onChanged(Object) copies the fragment into a local, casts the argument to TaskResponse, and throws null when the fragment is missing. If the response is non-null it forwards it to fragment.handleTaskResponse. The raw type means the compiler cannot check what LiveData it is attached to. A wrong payload would only show up as a ClassCastException inside the callback. "throw null" works, but it is an odd way to raise an NPE. Nearby classes are getting the same treatment: generics replace Object returns and casts, and "throw null" becomes an explicit NullPointerException.

I'll parameterize it as Observer<TaskResponse>, take TaskResponse directly in onChanged, and use the fragment field instead of a local copy. Behaviour should not change. A null fragment still throws a NullPointerException before the response is checked. A null response is still ignored. I need to check whatever calls observe with this listener and make sure its LiveData is typed to TaskResponse, or the call won't compile. A test should pin three cases: forwarding of a non-null response, a no-op for null, and an NPE with a null fragment.